When a subtitle source can't be read, for example because it is locked or unreadable on an SMB share, copying it still leaves an empty file in the local cache. Later lookups see that file and return it, so the real subtitle is never copied. A failed read should leave nothing behind, and the copy should succeed once the source becomes readable.

Right now the copy path first returns early if the cached file already exists. Otherwise it calls file.createNewFile() and only then reads the source bytes, either through SmbFile(...).inputStream or File(subPath).inputStream(). If that read throws, an empty file sits in the cache. On the next call file.exists() is true, so the empty copy gets returned for good. The fix is ordering: read the source first, then create the file. That keeps the existing exists() short-circuit intact and avoids any cleanup-on-failure logic. While I'm here I'll wrap both input streams in use, since neither is closed today.

A failure later, during the charset re-encode or the write, could still leave a partial file. I'm not addressing that here. The test should make a source on the share unreadable and request its subtitle. Then it makes the source readable again and checks that a second request returns the copy path with the real contents ("x"), not an empty file.